The socket module's lifecycle events are unreliable. When JavaScript asks to disconnect, the link to the server does close, but the app is never told: no disconnect event reaches the JS side. Calling connect while a connection is already open is supposed to drop the old link first, but that closing runs at some uncertain later moment and can hit the wrong socket, even the new one. I want each real disconnect, explicit or caused by a reconnect, to close the right socket and to send exactly one disconnect event before the new link reports connected.

Today `connectRunnable` begins by calling `disConnect()`, which only queues `disConnectRunnable` on the thread pool and does not wait for it. The connect thread then goes on to assign a fresh `Socket` to `mSocket` and its stream to `mInputStream`. Nothing orders the two threads, so the queued close can read `mSocket` after it already points at the new socket and shut down the link that was just opened. The disconnect event is meant to fire when the read loop ends through its `isInputShutdown` check. But the loop spends its time in the inner `available()` polling loop, which never looks at that flag. Once the socket is closed, the next stream call most likely throws an `IOException`. The catch block skips the `sendContent(ACTION_DISCONNECT, "")` at the end of the try, so JS never hears about the disconnect.

My plan is to have the connect path call `disConnectRunnable.run()` directly on its own thread, so the earlier socket is fully closed before the new one is created. I'll move the disconnect event into `disConnectRunnable`, sent right after `close()` succeeds, and drop it from the end of the read loop. Each read loop then works on a local `socket` and `inputStream` rather than on the shared fields. That way an old loop that is still polling only touches its own socket: it fails on that closed socket and ends quietly instead of reading the new connection's stream. The `mInputStream` field is then no longer needed.

Tests should drive the module through a local `ServerSocket` and record the events it emits. After connect, the test should see connected. Written bytes, including GBK-encoded text, should come through as receive events. After `disConnect()` the peer should read end of stream and a disconnect event should arrive. Connecting a second time should make the first peer read end of stream, emit disconnect before connected, and then still deliver data on the new link.